On the scan screen, the "Save as PDF" button is enabled even before any page has been captured. Tapping it then would try to write a PDF with no pages. The button should stay disabled until at least one page exists, as well as while a save is already running.

Right now the save icon button in ScanScreens takes only one condition for whether it is enabled: that `saving` is false. So when a scan session first opens with an empty page list, the button is live. That lets the user launch the write coroutine with nothing to write. The fix is to put both conditions into the same enabled flag: not saving, and the `pages` list not empty. That is simpler and clearer than checking the page list inside the `save` lambda, where a silent no-op would leave the user unsure why nothing happened. Hiding the button would also make the layout shift. Discard probably stays as it is, since resetting an empty session is harmless, but that needs a look.

In ScanTest, I check the button right after "Start scanning" first appears and before any capture. It is found by its clickable "Save as PDF" node, and its enabled flag should be false. Importing assertFalse is needed for this. The rest of the test already goes on to capture a page.